On the invite friends screen, the pending/completed tab strip can end up with duplicate tabs when its setup runs again on a view that already has its tabs, for example after returning to the fragment. Each such rerun should leave exactly two tabs with a single selection handler, so the UI and tab-position logic stay correct.

Right now the setup block in InviteFriendsFragment always adds two new tabs to tabFriendsLayout and registers a doOnTabSelected listener that forwards InviteFriendsAction.Tab(position) to the view model. If this code runs more than once against the same layout, it stacks extra tabs and extra listeners. That breaks the assumption, stated in the comment, that position 0 is pending and 1 is completed, which updateTabUi and setupEmptyLayout depend on. It can also send duplicate Tab actions on each selection. When this block reruns is probably tied to the view lifecycle, and I still need to confirm that.

The simplest guard is to check tabCount == 0 and only then add both tabs and attach the listener. Clearing the tabs and rebuilding them would also reset the current selection and could fire selection callbacks. The later labelling code keeps running each time, so the labels still get refreshed. A test should set up the screen twice and check that tabCount is 2 and that one tab selection sends a single Tab action.